On the main screen, each lesson row shows its "Lesson N" label before the lesson's title, so the number reads as the main text. The title, for example "What is this? The word هَذَا", should come first and the lesson label after it. The title is what readers look for.

Right now the main list's first row gives its texts in the order "Lesson 1", then the title. The texts helper probably collects TextViews in view order, so that order is how the row is built. The cause is probably either the order of the two text views in the row layout or which view the adapter binds the title to. I'd rather reorder the views in the layout than swap the strings in the binding. Swapping the strings would leave each view's id naming the wrong content, and the styling would no longer match it.

The row's other behaviour has to stay as it is. That covers the alpha on adapter_main_text_counteiner (1 for an open row, 0.3 for a locked one), the hidden adapter_progressbar on locked rows, and the item count of 5. The test should pin the new order for row 0, with the title first and "Lesson 1" second, and keep those other assertions unchanged.